The movie details click handler no longer matches the current media and settings models. It still asks a movie for its sources, links and premium flag, and asks the settings for a playback mode and a subscribe mode. The rest of the app now reads one stream list, a premium value, a server mode and a watch-ads-to-unlock setting. The handler needs to use those so the project builds again. The play, subscribe, premium and no-stream decisions must behave as they did. It should also stop resetting the app state before premium playback, as the other stream entry points now do.

In its `b` callback, the observer casts the result to `MovieItem` and splits on `getPlaybackMode() == 1`. One branch checks `getSources()` for null or empty and the other checks `getLinks()`. Each then runs the same chain. A premium movie with `d_2.a(configStore) == 1` calls `appState.reset()` and plays. If subscribe mode is 1, the movie is not premium and `d_2.a` is 0, the subscribe dialog opens. If subscribe mode is 0 and the movie is not premium, it plays. If `d_2.a` is 1 and the movie is not premium, it also plays. Anything else gets the premium dialog. An empty or missing list shows the no-stream dialog first.

The root problem is that the models were renamed and merged underneath this code. `MovieItem` now has a single `getStreams()` where there used to be separate sources and links, and it has `getPremium()` in place of `getPremium_flag()`. The settings object now has `getServerMode()` and `getWatchAdsToUnlock()`. The other click handlers have already been moved to these names, with `getStreams()`, `getPremium()` and `getWatchAdsToUnlock()`. They also replaced their own state reset with a plain settings read. Until this observer follows, it references accessors that probably no longer exist.

I am keeping the change to a straight mapping and leaving the structure as it is. Both branches will check `getStreams()`, so the server-mode split now picks between two identical chains. Collapsing them is tempting, but keeping the split keeps the branch order intact. The comment on the first chain says that order matters, and the split leaves room if the modes diverge again. The `appState.reset()` call goes away to match the other entry points. In its place is a `getSettings()` call whose result is thrown away. It has no effect I can see beyond the read itself, and it keeps this handler in step with the activity handler. I also need to reword the branch-order comment so it no longer says the premium path resets state.

The edge cases sit at the boundaries. A null stream list and an empty one must both reach the no-stream dialog before any premium logic runs, whatever the server mode. A premium value other than 0 or 1 skips the first branch and is treated as "not 1" by the subscribe branch, but it fails both `== 0` play branches. So with watch-ads-to-unlock at 0, or with `d_2.a` at 1, it falls through to the premium dialog, exactly as with the old flag. `getServerMode()` values other than 1 still take the second branch. Other callers of the old accessors and of `appState.reset()` probably still need a look across the project.

A test should feed the observer movies with null, empty and non-empty streams under server modes 1 and 0. It should cover premium values 0 and 1, `d_2.a` at 0 and 1, and watch-ads-to-unlock at 0 and 1. For each case it should assert which of `playMedia`, `showSubscribeDialog`, `showPremiumDialog` or `showNoStreamDialog` runs. It should also confirm that the two server modes give identical outcomes.